The credit rule request always goes to one hard-coded server address. It ignores whatever base URL CreditClient selects, unlike the other credit endpoints. Switching environments or servers therefore leaves this call pointing at the wrong host. It should follow the configured base URL like the rest of the credit endpoints.

Right now getCreditRule in CreditApi is annotated with an absolute URL that carries its own host and port. Retrofit honours an absolute path as-is and never consults the base URL. So whatever base CreditClient picks, this one call keeps hitting that fixed server. The class comment even records this split: getCreditRule is absolute while the other two paths are relative. The fix is to make the path relative, "services/credit/inner/creditRule", so it resolves against the client's base URL. I'll update the interface comment so it stops describing the exception. I'd rather do this than pass a @Url parameter from callers, because every caller would then have to build the address and repeat CreditClient's choice.

One edge case matters. A relative path without a leading slash resolves against the base URL's path, so the base URL CreditClient uses probably needs to end in a slash. Otherwise Retrofit refuses the base URL. I still need to check that base URL and confirm the other two relative paths resolve as expected. A test with a mock web server as base URL should pin down that getCreditRule hits /services/credit/inner/creditRule on that server.